The dialog subclasses built on BaseDialog do not agree on names. The inflated root view is reached as contentView in ChoiceDialog and in the activities that use it, but as dialogView in BookDialog. The override that wires up listeners after inflation goes by bindListeners, bindActions, bindView, bindClickListeners or onViewInflated, depending on the subclass. This makes the dialogs hard to read and easy to break when the base class changes. Every dialog and every caller should use one consistent name for the root view and one for the post-inflation hook, with no change in behaviour.

Right now ChoiceDialog reads its inflated layout through a field called contentView. The constructor that takes a BookSorter uses it to find the title, pages, tags and favourites radio buttons. The constructor that takes the page list and repository uses it to find the page count text. Its override bindListeners also uses it, switching on variant to attach listeners to the radio group and the reader option views. Meanwhile ThemeSettingsDialog already refers to rootView, BookDialog uses dialogView, and each subclass names its override differently. The field and the hook are probably declared once in BaseDialog, so these names are just aliases that have drifted apart from each other.

I am settling on rootView for the view and setupViews for the hook. rootView is already what ThemeSettingsDialog uses. setupViews describes what every override does: it finds children and attaches listeners. I considered keeping each subclass's name and adding forwarding methods in the base class, but that keeps the inconsistency and adds indirection. A straight rename through the whole hierarchy is cleaner. In ChoiceDialog this means replacing every contentView access with rootView and renaming bindListeners to setupViews.

The comment in that method still holds. Listeners need both the passed-in view and the root view, and the constructors set variant before this hook runs. I am not changing the ordering. Some branches look up ids on the view parameter and others on rootView, and I am keeping that split exactly as it is. This is a rename, not a good moment to decide which lookup is "right". The ids, the variant bytes passed to the listener classes, and the singular/plural page-count logic all stay untouched.

Outside this file, the rename has to reach every place that uses these names. NonDrmBookListActivity reads dialog.contentView to get the ascending and descending sort buttons. BookshelfViewPagerActivity reads dialogMgr.contentView to set the title and find its image buttons. BookDialog's dialogView, and the overrides in BookDialog, ThemeSettingsDialog, BookImageDialog and PageSeekBarControl, all need the new names too. PageSeekBarControl's constructor also declares its manager parameter with an unclear type name, and I am changing it to androidx.fragment.app.FragmentManager to match the other dialogs. Every subclass override must match the base declaration exactly, so I will search for the old names across the project rather than trust this list. Any subclass I miss will fail to compile, since each override shown carries @Override, even if the base method keeps a default implementation.

For testing, I want to confirm that each ChoiceDialog variant still gets its listeners. The sorter variant should check the button that matches the initial sorter, with null falling back to title ascending. Changing the radio group selection should still reach CheckedChangeListener. The page-list variant should show the singular string for one page and the plural string for zero or many pages. The sort dialog in NonDrmBookListActivity should still preselect the button matching the current SortOrder.